Several spots in this handler class pass raw numbers where Android has named constants: the API level check for 28, a layout size of -1 with gravity 51, an intent flag mask of 1208483840, and a process importance of 100. Readers have to look these up or trust the comments beside them, and a wrong number would be hard to spot. The code should read in terms of the platform's own names so its meaning is plain. It should behave exactly as it does now. Matching files that use the same magic numbers get the same cleanup.

Right now the class leans on literals that only make sense with a reference open. The main-looper branch compares Build.VERSION.SDK_INT against 28. The placeholder view above the content gets FrameLayout.LayoutParams(-1, mlp.topMargin, 51), with a comment saying 51 means top|left. The store intent gets addFlags(1208483840), and the foreground check compares RunningAppProcessInfo.importance to 100, again with a comment explaining the number. Every one of these has a public constant, so the comments are doing work the code should do itself.

The goal is no change in behavior, so each replacement has to equal the old value exactly. Build.VERSION_CODES.P is 28. ViewGroup.LayoutParams.MATCH_PARENT is -1. Gravity.TOP or Gravity.LEFT is 48 plus 3, which is 51. IMPORTANCE_FOREGROUND is 100. The intent mask takes the most care. FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) add up to 1208483840, so OR-ing those three keeps the same mask. I'm writing each one out as a named expression rather than keeping a private constant holding the number. A private constant would still hide which flags are set.

With the names in the code, the comments that only translated numbers can go. The gravity comment becomes "at the top left", and the importance comment keeps just the reason a background session waits. The -1 passed as the index to instance.S.addView is a different thing, a child position rather than a size, so I leave it alone. The hidden-constructor fallback below API 28 also stays as it is. I'm adding an import for android.view.Gravity.

Other files use the same numbers and get the same treatment: the createAsync check in MainThreadHandler, the recreate path and SDK 26/27 checks in DispatchRunnable, the showSoftInput flag there, and the default dialog size in BaseBindingDialog. Nothing in the runtime logic should move. A test worth keeping would assert the combined flag expression equals 1208483840 and the gravity expression equals 51. That locks in that the rename kept the values the old code relied on.